The character detail body's skill and spine selector item classes have names that say nothing about their purpose. ListSectionLambda and SortSectionLambda read like generic list or sort helpers, so anyone reading CharacterDetailContent or the other chip users cannot tell what they build. Rename them for what they actually produce, the skill selector items and the spine selector items. Behaviour stays unchanged.

In CharacterDetailContent, each of the two lazy lists gets its item callback from a remembered value. The skills list builds a ListSectionLambda from characterData, index, binaryAction, actionHandler and orientation. The spines list builds a SortSectionLambda with kind 13, characterData and actionHandler2. Per their doc comments, one emits a chip per skill and the other a chip per spine, and a click selects it. Neither class does any listing or sorting, so the names mislead. I'm renaming the classes to SkillSelectorItems and SpineSelectorItems and keeping their constructors and the remember keys as they are. A wider refactor, such as pulling the shared chip helper into its own class, is out of scope.

SortSectionLambda also holds the static chip helper that the skill items, StatsOrMagnifierLambda and CardContent call. All of those call sites have to point at SpineSelectorItems.chip. I'll note in the spine class's doc comment that its chip serves the other selectors too, and I'll search the project for any remaining references. The kind field and the value 13 stay the same. A test only needs to confirm that the detail screen still renders both chip lists and that a click still selects.